The PhonePe payment handler is out of step with the rest of the UPI SDK. It reaches the shared SDK state through `b.SINGLETON` and logs analytics through `analytics.j`. The surrounding code (UpiUtil, UpiResultHandler) reaches that same state object through `b.h` and logs through `analytics.log`. The handler should use the same state instance and analytics entry point as everything else, so the module builds consistently. Its behaviour must stay exactly as it is: callback selection, payment-option availability tracking and transaction-status analytics.

The handler touches the shared SDK state in four places. The proxy's `onPaymentOptionInitialisationSuccess` branch adds the PhonePe payment name to the set `e`. The failure branch removes it, so the entry follows the latest result. `makePayment` and `checkPaymentOptionAvailability` both read the registered `PayUUPICallback` from field `f`. If it is non-null it replaces `callback`; otherwise the earlier callback is kept. Each of these goes through `b.SINGLETON`. Separately, `sendTransactionStatus` calls `analytics.j(...)`. That call only runs when the activity reference exists and is neither finishing nor destroyed, and it sits inside a try/catch that only logs.

The neighbouring code now goes through `b.h` for the shared state. UpiUtil reads the config from `c` and the callback from `f`. UpiResultHandler reads the merchant response timeout from `h.c` and the success or failure callback from `h.f`. Both call `analytics.log`. Left alone, this handler would be the odd one out, and its `SINGLETON` and `j` references probably no longer resolve. The cause is purely a naming mismatch, not a logic fault.

I could add a `SINGLETON` alias on `b` or a `j` forwarder on the analytics class so this file compiles unchanged. That leaves two names for one object, which invites confusion and lets the callers drift apart again. Pointing this handler at `b.h` and `analytics.log`, as its neighbours already do, is simpler. The field names `c`, `e` and `f` are unclear, but I keep them as they are and only change how the instance is reached. I also update the comment in `makePayment` that names the listener field, so it doesn't describe a name that is gone. I still need to check the remaining handlers and callers for leftover `SINGLETON` or `.j(` references. The new `BasePaymentHandler` base already carries the `callback` field and the abstract `checkPaymentOptionAvailability` signature that this class overrides.

Tests should fix the unchanged behaviour against the renamed access. The success branch should leave the PhonePe payment name in `b.h.e`. The failure branch should remove it. `makePayment` and `checkPaymentOptionAvailability` should take the listener from `b.h.f` when it is set and keep the existing callback when it is null. `sendTransactionStatus` should call `analytics.log` only while the activity is alive. An exception thrown while building the payload should still be caught and logged rather than breaking the callback dispatch.